Each hosted screen test in the signed-in app starts MainActivity by hand through Robolectric. Each one also writes its own copy of the same small helpers: reading the fragments the navigation host shows, finding a given fragment's view, and finding a view by its text. The shop screen test repeats this boilerplate, just as the club and party room tests do. The copies drift apart over time, and each new screen test costs more to write. The shop test should use one shared way to launch the app and look at what it shows, so that it reads as the user's journey.

The shop test builds and sets up MainActivity through Robolectric.buildActivity and keeps the result in a local `activity`. It then defines a local `shown()` that lists the child fragments of the primary navigation fragment. Two small lookups on top of that filter for ShopFragment and EditorComponentPreviewFragment and take the view. The final check, that a token shop opens, goes through `shown()` again. The club test does the same, and it also carries a private `withText`. The party room base keeps its own `activity` field, its own `withText` and an `awaitDestination`. Three tests carry three copies of one idea.

The fix belongs in HostedAppTest, because every screen test already extends it. I am adding `startApp()`, which launches MainActivity, optionally with an intent, and stores it in a lateinit `activity`. `screens()` returns the host's fragments, sheets and dialogs included. A reified `shown<T>()` gives the view of the first fragment of type T. That makes the `Robolectric`, `MainActivity` and `Fragment` imports in the shop test unused, so they go.

There is a naming clash to watch for. The local `shown()` returned a list of fragments, while the shared `shown<T>()` returns a view. The token shop assertion therefore has to switch to `screens()`, which still returns fragments, so that its `is TokenShopFragment || is TokenShopDialogFragment` check keeps working. `shop()` and `preview()` become one-liners over `shown<T>()`. `item()` and the click flow stay as they are.

`idle(until)` keeps the same loop of up to 50 steps. I am only factoring its 20 ms sleep and 100 ms looper idle into an `idle(steps)` overload, so the timing the shop test relies on does not change. The party room base can drop its `activity` field, because a subclass redeclaring it would clash. It also picks up `awaitScreen` in place of `awaitDestination`, and any other subclass that still calls `awaitDestination` needs a look. The test must still pin down that the price shows as "100", that "Top hat" appears in the preview, that a token shop screen opens, and that the balance ends at 40.